The liquidation product grid has three problems. Tapping the ESMA certificate button can fail quietly or leave a "loading" spinner on screen that never goes away, and the user gets no message. After one UAE item is added to the cart, the UAE sale type can stay in place and be used for later items that should keep the normal liquidation order type. Putting an item on hold with an empty or non-numeric quantity crashes the app. Each case should fail cleanly with a clear message, and the order type should be worked out fresh for every add.

In the ESMA click handler, the code shows a ProgressDialog with the message "loading" and only afterwards builds the PDF name from esmaCertificates.get(0).getCertificateNumber(). If that call throws, for example because the certificate number is null, control jumps to the catch block while the dialog is still showing. The catch block only prints the stack trace, so the spinner stays up and the user is told nothing. I will build the link before the dialog is created, so a failure there never leaves a dialog behind. I will also show an "ESMA Not Exist." toast in the catch block so the user sees that the tap was handled. The FTP callback already cancels the dialog, so that part does not change.

In the add-to-cart path, when the country is UAE and getOman_multiple_stock() is 1, the code assigns "ZWHL", or the configured getLiquidation_uae_sale_type(), straight into order_type_liq. That name is probably an adapter field or a shared variable, not a local, so the override stays after this one add. A later add for another country, or after the settings change, would then use the UAE type. I could reset the field after the add, but the insert runs inside nested branches and a reset would be easy to miss. Copying the value into a local orderType at the start of the branch keeps the override limited to this single add. Both getCartProductExist and the cart insert need to use that local, or the duplicate check and the stored row would disagree. I should search for any other place that writes order_type_liq this way.

In addToOnHold, the quantity is stripped of leading zeros and passed straight to Integer.parseInt. An empty field or a value too large for an int throws NumberFormatException and crashes the app. I will catch that exception, show "Please Enter Valid Quantity !" through the existing Utils.toast helper, and return before any price parsing or database work. That matches how other input errors in this adapter report back with toasts.

For tests: an ESMA certificate with a null number should show the toast and no dialog. Adding a UAE item and then a non-UAE item should store the original liquidation order type for the second item. Putting an item on hold with an empty quantity should show the toast and not crash.